Three scoring and spawning bugs in the game view need fixing. When a word match clears every falling word, the matched word is scored twice: once when it is matched and exploded, and again along with the rest of the group. The stroke counter gives odd counts for characters past the Hangul syllable block, such as full-width punctuation, when they should count as one stroke like other non-syllables. Special-word types also appear evenly, ignoring the intended weighting that makes some types more common. All three skew scores and gameplay.

In the group-drop branch, the loop over fallingWords puts every word into groupDropList, and that includes fallingWord, which has already been scored and exploded earlier in the branch. Later, each entry in groupDropList is released and adds to the total, so the matched word's strokes are counted a second time. I plan to skip fallingWord in that loop by reference, with `==`. I prefer this to deduplicating later, because the later release loop should still tolerate a word that is already gone. I also need to update its comment: the matched word can still reach the list from the top row, and removing it there leaves the list unchanged.

The stroke counter sends only `c < 0xac00` to the one-stroke path. Anything above the syllable block, which ends at 0xd7a3, goes through the lead/vowel/trailer arithmetic. For those characters only the lead index goes past countStrokes, and the catch quietly adds nothing for it. The vowel and trailer lookups still succeed and add strokes, so full-width punctuation ends up with a meaningless count. I will also treat `c > 0xd7a3` as one stroke, which keeps every index in range, and I will rewrite the lookup comment to match. A test should check that a full-width character counts as 1, that 0xac00 and 0xd7a3 go through the tables, and that a Latin letter counts as 1.

For special words, the 1-in-2 gate and the type pick each build a Random seeded with System.currentTimeMillis(). Both calls almost always happen in the same millisecond, so the two generators share a seed. nextInt(2) and nextInt(16) then come from the same first value. Passing the gate means its top bit was 0, so r is always below 8, and slots 8–15 can never be chosen. Each of the eight types is then equally likely, and the extra weight for 3, 4, 6 and 7 never applies. Using an unseeded Random for r removes that link.